When the current page's rowCount is -1, which means no item is at the top, computing the first visible text offset crashes. It calls get(-1) on the page's tags and then reads fields of the result. In that case the offset should just stay 0, so that changing a setting on such a page works instead of failing.

Right now the method takes the current MenuNode from PageCache and calls node.getTags().get(node.rowCount) without checking anything. It then reads item1.x, item1.selectable and item1.type. When rowCount is -1, that lookup probably throws an index error. Even if it returned null somehow, the next field access would fail. A rowCount of -1 names no item, so the right answer is k = 0, which is what k already holds when neither branch runs.

I'll guard the lookup itself, using null when rowCount == -1. Then both branches also test that item1 is not null. I'm adding the null check to the shownPage branch too, not only the type 9 branch. Without it, a rowCount of -1 on the shown page would reach item1.x and still crash, or it would take shownOffset even though there is no row. shownPage is still set to node afterwards either way. A test should cover a page with rowCount -1, once as shownPage and once not, and expect no exception and an offset of 0.